The activity code carries casts that do nothing: integer casts on values that are already int, and element casts on lists whose generic type already fixes the element type. These trigger IDE and lint "redundant cast" warnings and make simple lines harder to read. Remove them so the code states only what it needs, with no change in behaviour.

In the popup window setup, the left, top and arrow-side paddings come from getResources().getDimensionPixelOffset(...), which already returns int. The (int) cast in front of each call does nothing. Further down, the installed-package loop reads from a List<PackageInfo> and still casts each get(i) to PackageInfo, though the generic type already provides it. Neither cast changes the value or the type, so each one is noise that the IDE flags. I drop these casts and leave everything else alone. The padding values passed to setItemPadding and setPadding, and the packageName check against key1 and key2, stay the same.

The same cleanup applies elsewhere. There are list element casts in the file-manager loop, and ArrayList casts around JSONUtils.parseArray in the weather and project-detail screens. Removing the parseArray casts only compiles if parseArray is declared to return a type assignable to ArrayList<T>, so I need to check its signature before dropping those. A plain List return type would break the build. Since nothing is meant to change at runtime, the real check is a clean compile with the warnings gone. Existing behaviour of the popup padding and the package detection should stay as it is.